In the send-card picker, groups whose names start with digits, such as "1组" and "2组", can show up in the wrong order. The list sorting may even fail outright. Items under the same special index letter should keep the order they arrive in, and the other contact lists need the same fix.

Each comparator treats "@" and "#" specially before it falls back to plain ordering. It returns -1 when the first letter is "@" or the second is "#", and 1 in the mirrored case. When both items carry the same special letter, both orderings return -1. Names starting with digits probably all end up under "#", so this case is common. A negative result both ways breaks the Comparator contract. The sort can then shuffle equal items, and Java's TimSort may throw "Comparison method violates its general contract".

I'll return 0 whenever the two letters are equal, checked before the "@"/"#" branches. I could order by full name within a letter, but returning 0 matches what the plain fallback presumably does for equal letters, and a stable sort then keeps the incoming order. The same flaw sits in GroupPinyinComparator, PinyinComparator, PinyinNewComparator, ContactsComparator and the MemberInfo comparator in SendCardListActivity, so all five get the fix. The test creates "1组" then "2组" beside one friend. It waits for three rows and checks that the groups stay in creation order at positions 1 and 2.